In getMultPositionAd, the local list of validated position configs is named mAdConfig. The "m" prefix reads like a member field, and the name is singular even though it holds many configs. It should be renamed to read as a plain local collection, so readers stop taking it for class state. Behaviour must not change.

Right now getMultPositionAd builds a local final list called mAdConfig. It adds each AdPositionConfig that passes the per-item checks, then hands the list to engine.getMultiPositionAd with maxTime. The member-style prefix suggests instance state. The singular name also blurs it with the loop's adConfig, and with the mAdConfig label inside the debug log string, which actually prints adConfigList. I'm renaming the local to configs. That is short, plural, and has no field-like prefix. I'm not changing the log text, since it is an output string, and changing it could affect anyone grepping logs.

The rename touches only three places: the declaration, the add inside the loop, and the argument to the engine call. Validation, the null-or-empty skip path, exception messages and the timing around the engine call all stay as they are. Nothing else in the file should refer to this local, but a compile will confirm it. Existing tests of getMultPositionAd only need to keep passing. A new test isn't warranted.